The PDF word-selection handler, like its sibling gesture handlers, still derives from the reader's own page-handle base class. The tap, pan and long-press detectors it relies on live in the core scroll package and are built around that reader class. The wanted outcome is one shared gesture-handler abstraction in the core scroll package, used by both detectors and reader handlers. The core package should no longer depend on reader code. Word selection must behave exactly as it does now: a tap on a word reports that word and requests a redraw.

Today WordSelectHandler extends PageHandle and overrides onTouch. If the gesture listener is not a WordSelectListener, it calls setActive(false) and returns. Otherwise, once the page-bounds check passes, it forwards the event to tapDetector.handleTouch. On a tap it rounds the point to whole pixels, asks pdfView.getPageAt for the page and word index, and, if a word is found, looks up its rectangle, calls onWordSelected and then setRedraw(true). Its reset override only forwards to tapDetector.reset. The problem is the dependency direction. TapListener.onTap takes a PageHandle, so a core detector type depends on a reader class. That is why the base type has to move into core.

I am moving every handler to the core GestureHandler in one pass: this one, TextHitHandler, DragSelectHandler and PageSwipeHandler. A local adapter that keeps PageHandle would not remove the dependency from the detector listener signatures. The migration is mostly renaming. onTouch becomes the protected handleTouch hook, setActive becomes setDetecting, setRedraw becomes setConsumed, reset becomes onStart, and the detector entry point becomes detect. Each onTap override now receives a GestureHandler.

The rename changes meaning in places, so I still need to check a few things in the base class. The handlers should not mark an event consumed when they only meant to ask for a redraw. The base class has to treat consumed the way the old redraw flag was treated by whoever reads it. onStart has to fire at the same points where reset fired, with the same redraw argument. setDetecting(false) has to stop dispatch to this handler for the rest of the gesture, as setActive(false) did. Tests should pin these cases down. A tap over a word delivers the page, index and rectangle and leaves the handler consumed. A tap that hits no word leaves it unconsumed. A listener of the wrong type switches detection off. A fractional tap point such as (10.6, 4.4) is looked up as (11, 4).